In DagonzillaEntity, several parameter and local names say nothing about, or mislead about, what the value holds. The fall-damage override takes parameters named l and d. The tail-whip sign multiplier is called negative, yet it is +1 for the left tail. getYawFromBuffer calls its offset "pointer", which is easy to confuse with the yawPointer field it is subtracted from. The idle beam aim also keeps a throwaway temporary that adds nothing. I want these renamed or tidied so the code reads as what it does. Behaviour must not change. The related Dagonzilla classes should use the same names.

The fall-damage override, m_142535_, always returns false. Its float parameters are named l and d, which is unclear. They are the fall distance and the damage multiplier, and I will name them that way. The body of the method never reads them, so renaming them cannot change anything.

In the tail-whip handling, the local named negative is -1.0F for ANIMATION_RIGHT_TAIL and 1.0F otherwise. It is then multiplied against target to choose which way the body swings from lastYawBeforeWhip. The name is wrong in half the cases, and the comment above it already speaks of "side". I will rename it to side. The evolved entity has the same block with the same misnomer, and I will rename it there too so the two stay parallel. The ternary and the Mth.m_14148_ calls stay exactly as they are. Only the identifier changes.

getYawFromBuffer(int pointer, float partialTicks) subtracts its first argument from this.yawPointer and masks the result with & 127. The argument is really a number of ticks to look back, not a pointer. When a parameter called pointer sits next to a field called yawPointer, a reader can easily think they are the same kind of value. I will rename it ticksBack here and in the evolved class. Callers pass the argument by position, so no call site has to change. The existing comment still says "pointer 5 looking back 20". That wording fits, because there "pointer" means yawPointer. I will leave the comment alone. The wrap edge case, where a negative difference maps into 0..127, behaves the same as before.

In the targetless beam aim, dirVec2 is built and used only once to form desiredTarget. I will inline it into that one expression. The evaluation order and arguments stay the same: 40 blocks along Vec3.m_82498_(0, f_20883_), added to start. So the drift toward that point and the later height rise behave exactly as before. The other option is to keep the temporary and give it a better name. Inlining is simpler, because the expression reads clearly by itself.

Nothing functional should move, so the main check is that everything compiles and behaves identically. A test worth having would pin down getYawFromBuffer's wrap-around. With yawPointer at 5 and 20 ticks back, it should read index 113 and interpolate from index 112 by partialTicks. Another test would confirm that a right-tail whip still turns the body toward negative target and a left-tail whip toward positive.